Nothing checks that the hospitalization bill list shows which day each inpatient charge belongs to. A patient opening their stay's bills should see every daily amount next to its date in year-month-day form. This behaviour needs a regression check so that the dates do not quietly disappear.

The bill tests already log in with the test identity and open screens with extras. For HospitalizationBillListActivity they pass the hospital id, user name and id card. No test yet looks at what the daily list actually renders. The risk is that an amount could show up without its date, or the date could come out in another format, and nothing would fail. I don't plan to touch the screen itself. I only want to pin its visible output with a test.

The list loads asynchronously, so the test has to use waitFor. It rebuilds the collected text on each poll and stops once the known amount "151.00" appears. Clearing the builder each time keeps stale text from earlier polls out of the match. The assertion should check more than that the amount is present. It should require a four-digit, two-digit, two-digit date directly before "151.00", with the separators that texts presumably puts between views. That ties the amount to its own date. Passing the full text as the failure message makes a mismatch easy to read.